After one takePicture call, the stored picture callback is never cleared, so every later autofocus completion (a tap to focus, a refocus) fires another shot. Users get surprise extra pictures and repeated callbacks. One takePicture request should produce exactly one picture, and later focus cycles should only focus.

Right now takePicture stores the shutter and picture callbacks and then starts autofocus. In onAutoFocus, whenever pictureCallback is non-null, the camera takes a picture. Nothing ever resets pictureCallback, and the field's own comment says so: while it is non-null, every autofocus completion takes a picture. So any later focus cycle, from a touch or a continuous refocus, reuses the old callback and shoots again. The fix is to null pictureCallback right after handing it to cameraObj.takePicture. That makes the request one-shot without changing how takePicture waits for focus. I leave shutterCallback alone because it only matters together with a picture callback. The field and takePicture comments need updating to describe the new contract: onAutoFocus clears the picture callback once it has shot.

Clearing happens only on the path that actually shoots, so a pending request whose focus completion does not reach that branch probably stays armed for the next one. I'll check which completion paths lead there. A test should call takePicture, fire onAutoFocus twice, and verify takePicture on the camera runs exactly once. In the same sweep I'll wire SuperCamera's setAutoFocusSuccess through to the focus controller and make its takePicture return true when it shoots.